The add-members panel, the report sheet, the bottom panels and the restart dispatch lambda all type their callbacks and composable bodies with the unclear single-letter interfaces qh.a_2, qh.c_2, qh.e_2 and qh.f_2, and they override methods named f or n. That makes the code hard to read, because a reader cannot tell a zero-argument action from a one-argument callback or a three-argument body without looking the interface up. These classes should use the standard Kotlin function types and invoke, so their callback signatures say what they are and match what Kotlin callers expect.

Right now AddMembersPanel implements qh.f_2 and puts its body in an override named f, which takes the column scope receiver, the composer and an int flags object. onQueryChange and onAddMember are typed qh.c_2 and onDone is qh.a_2. Inside the body, queryCallback and addCallback are copied from those fields as qh.c_2 locals. The remembered onValueChange object is cast to qh.c_2 before it reaches ReactionMenusKt.textInput, and the onClick handler is cast to qh.a_2 before it reaches AppUtils.pressable. From the way they are used, qh.a_2 is probably a zero-argument function, qh.c_2 a one-argument function, qh.e_2 a two-argument function and qh.f_2 a three-argument function. Nothing in their names says so.

That is the need. These interfaces are the same shapes as kotlin.jvm.functions.Function0, Function1, Function2 and Function3, only with names that carry no meaning. Switching to the standard types makes each signature readable and lets Kotlin lambdas be passed straight in. The cost is that the arity-3 method has to be named invoke, not f, to satisfy Function3. I am not adding a wrapper or an adapter from the qh interfaces to the Kotlin ones. That would keep both vocabularies alive and add a layer to every call. A direct rename of the types and the override is smaller and leaves the bodies' behaviour alone.

This cannot be done in one file. The other implementers move at the same time. ReportSheet and BottomPanel switch to Function3 with invoke, and DispatchLambda switches to Function2 with invoke, its switch on mode unchanged. Every callee these bodies pass callbacks into must also take the Kotlin types. From this file that means ReactionMenusKt.textInput, AppUtils.pressable, and DialogsKt.ClickableCard in ReportSheet. TextFieldAction and whatever produces onClick must actually implement Function1 and Function0, or the new casts throw ClassCastException at runtime and compilation will not catch it. I still need to check those helper lambda classes and every site that builds AddMembersPanel. Anything still calling .f( on a panel instance also has to move to invoke.

Edge cases are mostly about the casts. The values remembered through thisComposer.O() and thisComposer.k0 are Objects, so a stale slot holding an old qh-typed lambda would fail the new cast. Within one build that cannot happen, because all the producers change together. The thisComposer.f(queryCallback) and thisComposer.f(addCallback) change checks compare the objects themselves, so retyping the locals does not change when the handlers are rebuilt. The cast of intFlags and the column-scope receiver inside invoke stay as they are. The per-row rule that only enabled rows can reach onAddMember depends on the good flag passed to pressable, which is untouched.

I also need to fix comments that mention the old types. BottomPanel's constructor doc says the hint and textStyle fields hold qh.a_2 actions, and that should now say Function0. Comments that refer to the body method as f, such as the ones in BottomPanel about casting in f, may deserve a look too, though that is wording rather than behaviour.

For tests, I want a composition test that builds AddMembersPanel with plain Kotlin lambdas. Typing into the field tagged add_members_search should reach onQueryChange with the new text. Tapping an enabled add_ button should call onAddMember with that row's candidate, and a disabled row should not. The report sheet should still run its note input and reason cards, and DispatchLambda's case 11 constructor should still restart ActionRow. Beyond that, a clean compile plus a run that exercises each cast site is the main guard against a missed producer.